The feedback screen's code is hard to read because of its terse, opaque local and field names. The telephony manager and package info are stored as `tm` and `info`. The JSON body and request are `jObject` and `jOReq`. The launch intent is `i`. The text-watcher callbacks take `i`, `i1`, `i2` instead of saying what each number means. I'd like these renamed to descriptive names that match the cleanup going on in the other activities. Nothing the screen does should change: same request, same device info, same launch behaviour. The goal is only that the next person can follow the code without decoding abbreviations.

The feedback activity works. It holds a lazily fetched `TelephonyManager` in `tm` and a cached `PackageInfo` in `info`, and `buildUrlInfo` fills both on first use to read the device id, version name and version code. `submitFeedback` wraps `buildParams()` in a `JSONObject` called `jObject`, posts it through a `JsonObjectRequest` called `jOReq`, and adds that to a fresh Volley queue. The static `start` builds an `Intent` named `i` with `FLAG_ACTIVITY_NEW_TASK` and swallows any exception by printing its stack trace. The anonymous `TextWatcher` on `feedbackInfoEdit` uses the IDE's default parameter names `i, i1, i2`. That hides the fact that the two callbacks mean different things by their integer arguments.

The only problem is readability, so the fix is pure renaming. I'll use `telephonyManager` and `packageInfo` for the fields, `body` and `request` for the Volley pieces, and `intent` for the launch intent. For the watcher I'll use the `TextWatcher` interface's own parameter meanings. In `beforeTextChanged` they are `start, count, after`. In `onTextChanged` they are `start, before, count`. The two orders differ, and mixing them up would mislead readers more than `i1` does. Both bodies are empty today, so the names are documentation only. `afterTextChanged` probably needs a look to see whether its parameter is also opaque. I could also restructure `buildUrlInfo` or move the request queue somewhere shared. I'll leave that alone: mixing behaviour changes into a rename makes review harder, and the other activities in this sweep are getting the same rename-only treatment.

The edge cases are about keeping references consistent. Every read of `tm` and `info` inside `buildUrlInfo` has to move together. That covers the null checks, `getDeviceId()`, `versionName` and the assignment to `versionCode`. If one reference is missed it won't compile, so that part is self-checking. I still need to search the whole file for other uses of the two fields, for example in `buildParams` or the `onClick` handler. If any remain under the old names, the rename is incomplete. `versionCode` and `feedbackUrl` keep their names. The lazy-init logic and the hardcoded feedback URL stay as they are.

Outside this file, the sibling `start` helpers in the settings and smart-locker screens are getting `c` renamed to `context`. Here the parameter is already `context`, so only the intent variable changes. Because the fields are private and `start` keeps its signature, no callers should need updating. It's worth confirming that nothing reaches these fields by reflection, though that seems unlikely.

No new tests are needed, since the behaviour is identical. What matters is that the build compiles and that the behaviour stays the same: submitting feedback posts the same JSON to the same URL and shows the same success or failure toast. Launching `FeedbackActivity.start` from a non-activity context should still work, and a failure there should still be caught and logged.